In the correspondence form, if a user attaches a file, deletes it, and attaches the same file again before saving, the file should go to the server exactly once. A deleted attachment should leave the server rather than linger beside the re-attached copy. Re-attaching is common after a mis-pick, and duplicate or orphaned attachments confuse recipients.

Today the test covers only the simple path: tap upload_attachment, return a FileProvider URI for Stock-count.pdf, check the name shows in form_layout, then save and wait for the form to finish. Nothing covers delete followed by re-attach. I suspect, but still need to confirm, that the form's attachment handling either keeps the first upload's server record after the delete is confirmed, or treats the second pick of the same file as a new upload. Either way the server would end up with a stale entry or a duplicate. The fix belongs in the form's attachment and delete logic, which I still have to open. Deleting should remove the server copy, and re-attaching should leave a single upload rather than stacking a second one.

In the test I keep the picked Intent in a variable so the identical URI can be returned twice. Between the two picks, the test taps delete_attachment, confirms with ApproveBtn in the latest dialog, and waits until upload_attachment is shown again. It then checks the name appears once more and saves. The test's assertions on what the server received, probably further down, should pin down that the file arrives exactly once and that no deleted record remains.